Several lambdas use cryptic or misleading names. Weekday mapping uses `wd` and `transportationType`, plus a helper named `isTransportationTypeSelected`. Incident filtering uses `st` and `c`. These names make the code harder to read and suggest the wrong domain. Rename them to say what they hold, with no change in behavior.

In the subscription list adapter, the subtitle takes the first rule's weekdays and maps each one to its short string resource. The lambda parameter there is `wd`. The weekday helpers were probably copied from transportation-type code: `Int.toWeekdays()` filters `allWeekdays()` with a parameter called `transportationType`, and it calls a private `Weekday.isTransportationTypeSelected(flagSet)`. That helper checks the bit mask with `(flagSet and value) == value`. In the incident list presenter, the lambdas use `st` and `c` for an incident state and a single incident. None of this is a bug, but the names mislead readers.

I rename `wd` to `weekday`, rename the helper to `isSelectedIn`, and use `state` and `incident` in the presenter. The helper is private, so renaming it probably touches only that file, but I should still search for other callers. Nothing in the logic changes. The null and empty handling stays the same: no rules or null weekdays still give an empty string. Existing tests of `toWeekdays` and the subtitle text should keep passing unchanged.